On Android 12 and above, when exact-alarm permission is missing, turning on the reading plan's daily reminder opens the permission dialog. The switch still shows as on and the preference is saved as enabled, even though no alarm gets scheduled. Changing the reminder time does the same. The switch should stay off until scheduling really succeeds, so the setting matches what will actually happen.

Right now the switch listener in ReadingPlanActivity saves the checked state through Utility.setDailyPlanNotification first and only then calls scheduleReminder. scheduleReminder returns early, with no result, after it opens the permission dialog, so the caller cannot tell that nothing was scheduled. The time-picker callback also calls scheduleReminder every time, even when the reminder is off, which means picking a time can bring up the permission dialog or set an alarm on its own. I'll have scheduleReminder return a boolean: false when permission is missing, true after setAlarmClock. The listener then unchecks the switch when scheduling fails. Calling setChecked(false) fires the listener again with isChecked false, and that is the call that stores false. So the preference only ever holds true after a successful schedule.

I need a field for the switch so the time-picker callback can read it. That callback should only schedule when the switch is checked, and it should uncheck the switch if scheduling fails. The test needs to check that after the permission dialog is dismissed the activity stays open, the switch is off and the stored preference is false. Picking a time while the switch is off must schedule nothing. Once permission is granted, tapping "Daily reminder" again should set the alarm at 09:00, and firing it should post the "Reading plan" notification.